The notification-settings dialog listener types its confirm callback with opaque types, We.a_2 over Ge.z_2, and logs launch failures through an unclear cache helper. It should use the standard Kotlin function type returning Unit and a clearly named shared logger. Its behavior must stay the same: log the failure and still dismiss the dialog. This keeps it consistent with the rest of the codebase as those placeholder types are phased out.

NotificationSettingsListener stores an onConfirm callback and the activity. When the user confirms, it starts the settings activity. If the launch throws, it logs the message and then dismisses the dialog in every case. The callback is typed We.a_2<z_2>, and the log call goes through com.caltenex.ble.conn.cache.a_2.c. Neither name says what it is. Other classes such as AuthCommand and TimeSyncCommand are moving from z_2 to kotlin.Unit, so this listener has to follow or it will stop compiling once those types go away. I'm replacing the field and constructor parameter type with Function0<Unit>. That is what a Kotlin () -> Unit lambda compiles to, so Kotlin callers can keep passing lambdas unchanged.

For logging I'm calling StringLogger.logConcat with the same prefix, message and LogUtil.INSTANCE. I'm assuming it keeps the concatenate-and-log behavior; that still needs checking. Every place that builds this listener has to pass a compatible function. A test should confirm two things: that a failing startActivity still leads to dialog.dismiss(), and that the log includes the "NotificationUtil#openNotificationListenSettings(), " prefix.